The shop screen does not build against the newer Android SDK and HTTP library the app is moving to. It should build again while still loading every shop page from the network. When the shop request fails with an error object, the page should still fall back to the shop URL.

Right now the WebView settings call setAppCacheEnabled(false) and then set LOAD_NO_CACHE. The app cache API is gone from newer SDKs, so that call probably stops compiling. LOAD_NO_CACHE alone still sends every load to the network. So I drop the app cache call and keep the cache mode. I also reword the comment so it no longer mentions an app cache.

The response handler overrides onFailure with a JSONArray errorResponse, then loads shopUrl. The server's error bodies are probably JSON objects, not arrays, like the ret/msg models parsed elsewhere. If so, the array overload may never fire and the fallback is skipped. Switching to the JSONObject overload fixes that. It still calls super and loads shopUrl afterwards.

I still need to check that JSONObject is imported, and that Header resolves to the library's current package. A test should confirm that a failed request with an object body makes the WebView load shopUrl.